On the live TV player screen, the search icon does nothing. Users watching a channel have no way to reach search and find another channel by typing part of its name. They have to back out to the home screen or scroll the channel panel. Tapping search on the live player should open the search screen scoped to live channels. Picking a result there should start that channel in the live player, with the playback queue pointing at the chosen channel. This should also be covered by a test.

In ExoPlayerLiveActivity, the close button and the channel toggle get LiveClickListener instances with modes 0 and 1. The iv_search view never gets a listener, so tapping it does nothing. LiveClickListener branches on mode: 0 and 2 toggle the channel panel, 3 toggles the favorite, and anything else closes the panel. I'll add a new mode, 5, that starts SearchActivity. Reusing the existing listener fits better than an inline lambda because every other button on this screen goes through it. The search screen needs to know what it is searching, so I'll pass a "page" extra. It will be "LivePlaylist" when the activity's pageType equals "playlist" and "Live" for any other pageType. pageType could be null, and calling equals on it would then throw. That probably needs a look, or I should compare with the literal on the left. I also need to check that SearchActivity already handles the "Live" and "LivePlaylist" page values and routes a picked result back to ExoPlayerLiveActivity.

The wiring goes next to the other listeners in the setup block. It calls findViewById(R.id.iv_search) without a null check, while the close button is guarded. I should confirm every layout this activity uses has that id.

The test in SearchActivityTest should run the whole flow. First sign in and load live data using the CatchUpActivityTest helper. Then start LiveTvActivity with pageType "online", follow the started intent into ExoPlayerLiveActivity, and click iv_search. The next started intent should carry page "Live". Build SearchActivity from that intent, type "two", search, and tap the first row. The test should check that the result launches ExoPlayerLiveActivity with extra_live_page_type "online" and that PlaybackState.queue at queueIndex is "News Two". That confirms the queue points at the selected channel and not just the first one.